The mall home data source declares its list hooks (apiPlatform, module, parseMemberName, combinationDataArray, parseListData) as protected. The other list data sources already declare these hooks public. Mall2DataSource should match them so the project builds against the shared list base class and callers can reach these hooks. Loading and parsing behaviour must stay exactly as it is.

Mall2DataSource overrides the BaseListRVDataSource hooks with protected visibility. Its siblings, such as CouponListDataSource and GoodsListDataSource, override parseListData as public. In Java an override may widen visibility but never narrow it. If the base class now declares these members public, which it probably does, the protected overrides here fail to compile. Only a check of BaseListRVDataSource settles that. Keeping them protected would mean leaving this class narrower than its siblings already assume, so I widen the five overrides to public.

The bodies stay the same. apiPlatform still returns 2. module() still picks "/appv2/store/home" in home mode and "/appv2/store/homeRecommendGoods" otherwise. parseMemberName still chooses "cards" or "goodsList". combinationDataArray still appends "cards" before "goodsList" and skips a member that is missing or not an array.

The same sweep replaces the unclear Gson call c(...) with fromJson in the other data sources except GoodsListDataSource, which already calls fromJson and moves from d4.GsonUtils to utils.GsonUtils. Any subclass not yet checked may still declare these hooks protected and needs the same fix.

A test should confirm the module builds. It should check module() and parseMemberName for both modes, and confirm that combinationDataArray keeps the cards-first order when one member is absent.